The file table only lets lines be appended or all cleared at once. The filter list, which updates its view incrementally, cannot drive it: it needs to replace the line at a position and remove a single line, and it passes text as any character sequence. A replaced line must keep its selection so the user's picks survive as the filter narrows or widens.

Today FileTable builds each line in addRow: a horizontal BoxLayoutPanel holding the icon and a TextWidget2. It records a Row with the text, icon, tint and line in rows, and adds the line as a direct child of the table itself. So row index and child index line up one to one, and that alignment is what lets me edit by position. I'll add addItem, setItem and removeItem with the names the filter list already calls. addItem converts the CharSequence and delegates to addRow rather than duplicating it. setItem reads the old Row's selected flag, builds a fresh line and Row, carries the flag over, then replaces the child with removeChildAt and insertChild at the same index. removeItem drops both the Row and the child.

The filter list also reaches for a content panel. Since the lines live directly in the table, I'll expose content as this rather than nesting a second panel and breaking the index alignment. The line-building code in setItem probably should match addRow. Replacing the Row and not patching it in place avoids stale text or icon. Tests should pin down that the selection survives setItem, and that rows and children stay in step after removals in the middle and at the ends.